When a playlist is loaded from the playlist manager, its repeat setting is always reset to off, even if the user had repeat turned on in the player. The user then has to switch repeat back on every time they load a playlist. A newly loaded playlist should take on the player's current repeat mode, just as it already takes on the current shuffle/playlist mode.

In PlaylistManagerReceiver, both places that handle a newly loaded playlist from Radio131485_PlaylistManager.getCurrentPlaylist() set newRepeatMode to a hard-coded RepeatMode.OFF. They then apply it with radio.playlist.setRepeatMode. The shuffle setting is handled differently: it is read from the activity through radio.getPlaylistMode() and applied with setPlaylistMode. That mismatch is why repeat gets lost while shuffle survives. The simplest consistent fix is to read the repeat mode from the activity too, via radio.getRepeatMode(), in both branches. The value then comes from the same source as the playlist mode. Whatever is saved inside the loaded playlist file is still deliberately overridden. I'll update the comment that says playlists always start with repeat OFF.

I should check that radio.getRepeatMode() returns a sensible value, probably defaulting to OFF, before any playlist exists, and that it reflects the current UI state. A test should load a playlist with repeat set to something other than OFF on the activity and check that the loaded playlist keeps that mode. It should do this for both handled branches, and confirm that the playlist mode is still applied as before.